When a long multi-packet set never receives its last packet and a new set's first packet arrives, the leftover fragments are parsed with the bagInfo of the new first packet instead of the bagInfo of the set they actually belong to. That can make them decode as the wrong data type. Also, the fragment counter keeps growing across sets instead of restarting at the new first packet. Leftover fragments should be parsed as their own set, and counting should start fresh with each new set.

Right now, when bagSerial == 1 arrives and m_receiveQueueArray still holds fragments, the code joins them into BigBleData and calls analyBigData(BigBleData, bagInfo). Here bagInfo comes from the packet that just arrived, not from the set those fragments started with. The same flush-then-restart logic exists in a second branch further down, and it passes the new bagInfo too. The comment above the first branch even states this behaviour outright. After the flush, the queue is cleared, the new packet is added, and m_addNumber is incremented. Its comment admits it is only reset after a last packet or in analyticalComplete, so it counts fragments since that reset, not since this first packet.

The fix is to remember which set the queue belongs to. I add a field, m_queueBagInfo, and set it whenever a first packet starts a new queue. The flush uses that value. Re-reading bagInfo from a queued fragment is not an option, because only the payload bytes (batchBagData) are stored in the queue. While there, I set m_addNumber = 1 at the start of a set instead of incrementing it, and I update the comment to match. Both first-packet branches need the same treatment. Whether the last-packet path and analyticalComplete also need to clear m_queueBagInfo still needs a look. Probably they do not, since the field is only read when the queue is non-empty, and it is written whenever a first packet starts a queue, though a middle packet can also add the first entry to an empty queue without writing it.

A test should send a first packet with one bagInfo and a middle packet, then a first packet with a different bagInfo. It should check that analyBigData receives the original bagInfo for the flushed data, and that the counter reads 1 afterwards. The test should do this for both branches.